The chapter status callback that picks the "star不足" and "全不足" dialogs still reads the story, chapter and yen-status data under older, per-screen field names. The other handlers doing the same shortage checks (read-finish, cover story status, read methods) are moving to one shared set of names, so this callback falls out of step and will no longer build against the shared models. Please move it onto the same names while keeping its decisions exactly as they are today: the same conditions, titles, reasons and the amount it reports.

Today the callback first stores the second pair element on `story.yenStatus`, then returns early if a "daily_bonus" read method exists. Otherwise it runs two checks. The first passes if `ownedCount >= 1`, if `!isStarRequired`, or if the stars cover both `requiredStars` and `rentInfo.price`. If it fails, the reason is "star不足". If it passes, it reads `component2.getCount()` and the selected index, then computes `z`. When `z` is true the reason is "全不足". In both shortage branches `num` is set to `rentInfo.price`. The logic itself is fine. The problem is that these names belong to an older model shape. The sibling handlers now use `cm0YenStatus`, `giftTicketCount`, `starRequired`, `starPrice`, `cost.amount` and `remainingCount()`.

I'll make it a pure rename. The yen status is stored on `cm0YenStatus`. `ownedCount` becomes `giftTicketCount` in both places. `isStarRequired` becomes `starRequired`, and `requiredStars` becomes `starPrice`. Every `rentInfo.price` becomes `cost.amount`, including both `num` assignments. The count comes from `remainingCount()`. The rental flag `isRental` becomes `isWaitFree`. The sibling handlers gate the yen count on `isCmEnabled()` instead. I won't fold that in here, because that would change behaviour in a change meant only to rename fields, and whether the two flags mean the same thing still needs a look. For the same reason I'll leave `num` at the cost amount, even though two siblings report `starPrice` for a star shortage. The comparisons (`>= 1`, `< 1`) and the title strings stay as they are.

A test should pin the outcomes on the new fields. The comment's own example should still hold: 5 stars, `starPrice` 3 and cost 6 give "star不足", with `num` equal to the cost amount. The all-shortage path should hold with no gift tickets, index 0 and a wait-free story whose remaining count is 0. A present "daily_bonus" method should still suppress both dialogs. The yen status should still be written to the story before anything else is decided. The other callers of these model fields across the project probably need the same rename.